The photo feed item binding refers to its view IDs through `R$id`, a nested-class name that source code cannot reference that way, so the binding does not compile cleanly. It should look up the image and like-animation IDs the standard way, keeping the missing-view check unchanged.

Right now `FeedItemPhotoBinding` imports `com.belvarex.community.post.presentation.R$id` and assigns `R$id.imageView` and `R$id.photoLikeAnimate` to `id` before each `ViewBindings.findChildViewById` call. The dollar-sign form is how the nested `id` class of `R` is named at the binary level. It is not how Java source refers to it, so the import is unclear and probably does not resolve. The fix is to import `R` itself and write `R.id.imageView` and `R.id.photoLikeAnimate`. I could instead import `R.id` directly and use bare `id` references. However, that would clash with the local variable named `id` that holds the failing child's id for the error message, so qualifying through `R` is clearer.

The control flow stays as it is. The labeled `missingId` block still breaks on the first null child, and `id` still carries that child's id. Other generated bindings in the project probably use the same pattern and still need a look. A test should inflate the layout, check that both children bind, and check that the missing-view error reports the right id when a child is absent.